The manual-input screen for scale measurements wires every field to listener classes named only by number, such as MeasureScaleManualInputClosure, Closure2 … Closure37. The date, time, weight, body fat, body water, bone mass, muscle mass, DCI and visceral-fat fields each have a click handler, a scroll listener and OK/Cancel dialog handlers, and none of the names says which is which. Reading or fixing one dialog means opening numbered files at random. The wanted outcome is that each helper's name states its field and role, with no change to behaviour.

Each SetXxxByWheel method in Measure_Scale_ManualInput follows the same pattern. It inflates a view and sets up a few WheelView instances. Then it creates a scrolling listener, attaches it to every wheel, and shows an AlertDialog with a positive-button handler and a negative-button handler. onCreate gives each TextView field an OnClickListener that opens the matching dialog, and at the end it schedules a TimerTask after 1000 ms. Every one of these helpers is a separate top-level class named MeasureScaleManualInputClosureN. The numbers follow no order the reader can see: the date dialog uses 11/12/13, time uses 14/15/16, weight 17/18/19, and bone mass jumps to 32/33/34.

I want each name to carry the field and the role. The fields are Date, Time, Weight, BodyFat, BodyWater, BoneMass, MuscleMass, DCI and VisceralFat. The roles are ClickListener for the onCreate handlers, ScrollListener, OkListener and CancelListener. The timer task becomes MeasureScaleManualInputEnableClickTimerTask. I only infer from its name that it re-enables clicks, so I need to check its body before I settle on that name.

I could fold these into anonymous inner classes inside the activity. That would make an already very long file longer, and each OK handler carries a lot of conversion logic. The bone-mass one converts muscle and weight between kg, lb and st. The weight one clamps to 159.9 kg and converts bone mass and muscle. Keeping them as separate package-private classes and giving them honest names is the smallest change that fixes readability. Their code stays exactly the same.

Constructor arguments have to keep their exact order, because several classes take the wheels in an order that differs from how they are declared. The date scroll listener takes (wv2, wv3, wv) while the date OK listener takes (wv3, wv2, wv). The weight-type scroll listeners take wv_qian third, but the OK listeners take it last. I must not "tidy" these orders, or the day, month and year wheels would be mixed up silently. Some handlers take fewer wheels. The body-fat OK listener gets only wv and wv3, the visceral-fat OK listener gets only wv, and the DCI scroll listener gets only the activity. Those signatures stay as they are.

Outside this file, each numbered class file becomes a file with the new name, and its class and constructor declarations change to match. The new files stay in brivaza.androidnin.Menu.Wt_Act so they can still read package-level fields like ed_weightUnit, ed_bonemass and ed_muscle. I should search the project for any leftover ClosureN reference, including any other users of the old classes, so the build does not break.

There is no logic to test, so the check is that the project compiles and each dialog behaves as before. Tapping each field should open the right dialog. Scrolling should update the wheels as it does now, OK should write the same values (for example the 159.9 kg cap and unit conversions of bone mass and muscle), and Cancel should only dismiss. After the one-second timer, clicks should work as they do today. A quick manual pass through every field in all three units would catch a swapped constructor argument.